The tests that check what the client sends and how it reacts to replies each use their own capture helper: the sign-in and character-creation tests use one kept in the character UI package, and the guild and compound tests build another kept in the equipment-upgrade package. The two differ in setup, in how requests are pulled out and in how a request's body is read. Tests in unrelated areas therefore depend on each other's packages, and each new test has to pick a helper. I want one shared capture-and-reply helper that every such test uses the same way.

Right now SignInPacketHandlerTest and CharacterCreateTest call LoginWire, which lives in a character-UI package whose name is unclear. It is static: capture() in setup, next(id) to get the next request with that id or null, and deliver(id, echoedBody, writer) to feed a reply built through a DataOutputStream callback. Its Request carries an id, a status, a trailer stream, a raw body that can be echoed back, and a body() method that reads it. ApplyReviewPanelTest and CompoundPacketHandlerTest instead create an ItemWire instance from the equipment-upgrade package. They call wire.nextRequest() to get whatever came next, read request.body directly as a stream, and use the static ItemWire.deliver(id, bytes) and ItemWire.writeItem. So a sign-in test depends on a character package, a guild test depends on an equipment package, and the two helpers expose request bodies differently.

I'll merge both into one static helper in com.ralbero.quest and move every caller to it. Making all callers follow one instance-based design would mean changing every LoginWire call site. Making them all static is simpler, and the instance held no state that a reset in setup can't replace. So a single connect() call takes the place of both capture() and new ItemWire(). The merged helper has to cover everything the old two did: next(id) and nextRequest(), deliver with an echoed body and a writer callback, deliver with prebuilt bytes, writeItem, and a Request with id, status, trailer, a raw body field and a body() reader.

Keeping body as raw bytes is the one thing that changes how tests read. The character and sign-in tests pass claim.body and create.body back into deliver, so it must stay echoable. ApplyReviewPanelTest therefore reads through body() once into a local DataInputStream rather than calling body() again for each field, since each call probably opens a new stream at the start. Because the state is now static and shared by every test, connect() has to clear anything a previous test left queued. Otherwise assertNull(next(12870)) or assertNull(nextRequest()) could fail because of leftover requests.

The existing assertions should keep passing unchanged. They cover the ids 12869, 12870, 8194 to 8197 and 12679/12613, the trailer fields, the echoed name coming back, the signed days sending nothing, and no request being sent when nothing is selected. The old helper classes and any other tests that use them still need a look before anything is deleted.